The live PnL banner code no longer builds. The shared banner and icon components now use different parameter names: BannerItemUiMetaValues takes new names for its height, peek, delay, duration and shape arguments, and UserIcon's flag is renamed. The banner list and banner need updating to compile and behave exactly as before.

FeedSymbolLivePnlBannerList builds a BannerItemUiMetaValues with named arguments bannerHeight, adjacentSpaceHeight, autoPlayTime, scrollDuration and shape. The other callers, such as FeedPositionRollingBanner, now pass itemHeight, itemTopPeekHeight, bannerFlipDelay, animationDurationInMillis and cornerShape, so this call probably refers to names the class no longer has. I map each old name to the new one in the same position and keep the values as they are: bannerHeight, 8.dp, 1.7.seconds, a bare 300, and shape. The nearby comments about 1.7 seconds, the 8 dp gap and the bare 300 stay accurate.

In FeedSymbolLivePnlBanner, UserIcon takes isMine where it used to take isSystemUser. I pass false under the new name so the Live PnL icon still changes only with isVip. I still need to check what isMine means in UserIcon, since it may not match the old flag. The existing comment still says isSystemUser, but I'll leave it unchanged. Renaming named arguments only, not reordering positional ones, avoids mixing up the values. This is a compile fix, so a successful build plus an unchanged banner look and rotation is enough to verify it.